The static card actions delegate still relies on a helper object with an unclear name, zzdpi, for basic view chores. These are inflating its layout, getting a context, and converting the 16dp top margin of its buttons to pixels. It should use the shared common view extensions the other delegates are moving to. That way the code reads naturally, leans on the project's own utilities, and stops depending on that unclear helper. Behaviour and layout must stay exactly the same.

In onBindViewHolder I build one Button per action. Its context comes from zzdpi.getContext(holder), and the top margin is zzdpi.convertFromDpToPx(zzdpi.getResources(holder), 16). In onCreateViewHolder I inflate delegate_static_actions through zzdpi.inflateChildView(parent, ...). These are the only three places the file reaches into zzdpi, so once I swap them the import can go entirely. Sibling delegates such as the static image, gallery item and hero delegates are getting the same treatment, using the extensions in com.jalnenix.common.base.extensions. I'll use the same receiver-style calls here to stay consistent: parent.inflateChildView(layout), holder.getContext(), and holder.resources.convertFromDpToPx(16).

Using those extensions, and not spreading more zzdpi calls, keeps the call sites uniform across delegates. I still need to confirm that each extension behaves like the helper it replaces. inflateChildView should inflate without attaching to the parent. The holder context should come from the item view. The dp conversion should round the same way, so the 16dp gap between buttons doesn't shift by a pixel. The ConstraintSet chaining from static_description and the generated view ids are untouched. A check should confirm that the delegate inflates correctly, creates one button per action with the expected top margin, and still pins the last one to the bottom guide.